Two test classes each carry their own private helper that finds MainActivity's machine list next to the pager, and the two copies look for it differently. One keeps the first ListView child, the other matches the list's id. I want a single shared lookup that every local app test uses, so the copies cannot drift apart.

In ServerJobsTest, ownList takes the parent of R.id.pager and returns the first child of that parent that is an instanceof ListView. The MainScreenTest copy walks the same parent but matches on getId() == R.id.listAparateLocatii. Both find activity_main's own list rather than the one a tab fragment holds with the same id. Both work only because the walk is limited to the pager's siblings; a plain findViewById could probably land on the fragment's list. Still, the type check would break if another ListView were ever added beside the pager.

I'll move one static version into the base class LocalAppTest. It uses the id match, which is the stricter of the two, and keeps the AssertionError when nothing matches. Then I delete both private copies and their now-unused ViewGroup imports. The base class needs imports for ViewGroup and MainActivity. The existing ServerJobsTest and MainScreenTest tests should pass unchanged against the shared helper.